Most read methods on the backoffice rooms repository are typed as nullable: rooms, room groups, user search, people, AI agents, Matrix bots, departments, feed preferences and Matrix auth. The interface's own documentation talks about returning an empty list or empty object instead. Every caller therefore handles a null that the contract says should not happen. These methods should promise a value: an empty list or empty object when nothing is available. Callers can then drop their defensive null handling, and the types will say what the documentation already says.

Today BackofficeRoomsRepository declares getRooms, getRoomGroups, searchMatrixUsers, getBackofficePeople, getAiAgents, getMatrixBots, getOrganizationDepartments, getPersonalFeedPreferences and getMatrixAuth with nullable return types. The interface documentation points to an empty list or empty object as the fallback. So the types allow a second way of saying "nothing" that the contract does not describe. Callers probably scatter `?: emptyList()` or early returns to cope with it.

I am making these return types non-null and leaving the rest of the interface alone. getPersonalFeedCounts stays nullable on purpose, and so does getReplyChain, while the write methods such as requestRoomAccess and setPersonalFeedPreferences keep their return types. I considered wrapping the results in Result, as other repositories in the project do. That would change every call site's control flow, and it would fight the empty-value convention this interface already documents, so I am not doing it. The list methods are easy: on failure they return an empty list. getMatrixBots, getPersonalFeedPreferences and getMatrixAuth need a sensible empty or default instance. I still need to check that each model can be built that way, and that callers cannot confuse an empty auth with a real one. The doc comment on getMatrixAuth still calls the result nullable, and it needs a look now that the type says otherwise.

Every implementation and fake of this interface has to return non-null values. Callers need their null handling removed, or the compiler will flag redundant checks. Tests should confirm that a failing backend call makes each of these methods return an empty list or default object and never null. They should also confirm that screens built on rooms, groups or people render correctly from an empty result.